In the sequence editor, the Open command on both the toolbar and the popup menu goes through a method named revertChanges, even though what it does is show an open-file dialog. The name misleads anyone reading or maintaining the code. The method's name should match its behavior, and nothing the user sees should change.

Both action handlers send the open item to revertChanges: toolbarButtons.openItem on the toolbar and popupButtons.secondItem on the popup. The method itself calls editorView.openFileDialog(), and when that returns true it refreshes the scroll position and the time display. Nothing in it reverts anything. A reader could easily believe Open throws away unsaved edits, or look for a revert feature that does not exist. So the problem is only the name, and a rename to openFileFromDialog fixes it. I am leaving the method body alone. In particular I am not moving the dialog call or adding a save prompt like the one promptSaveBeforeLoad does for New.

The method is private, so the only callers are in this class. Within this file those are the two dispatch branches, and both need the new name. Any other references still need a quick check, probably with a search. There is no new logic to test. A test only needs to confirm that the toolbar and popup open items still reach the file dialog and still refresh the view when it succeeds.